The paint serializer still refers to the animated number serializer through its old single shared instance. The number serializer is being reworked into explicitly chosen variants, so that reference is ambiguous, or no longer valid, for paint's three number fields: opacity, highlight length and highlight angle. Paint should read and write these fields with the standard, default-configured number serializer, the same way on both the encode and decode paths. Saved paint data must keep round-tripping exactly as it does now. Unset highlights must still be written as nothing or null, and a default opacity must still be skipped.

Right now PaintSerializer takes AnimatedNumberSerializer.INSTANCE in three places. The first is the local numberSerializer it sets up beside the other element serializers. The second is the decode path, which has two branches. The sequential branch reads element 3 (opacity) with decodeSerializableElement and elements 7 and 8 (highlightLength, highlightAngle) with decodeNullableSerializableElement. The indexed loop does the same reads and also sets bits 8, 128 and 256 in bitMask. The third is the encode path. It writes opacity only when shouldEncodeElementDefault says so or when the value differs from Defaults.of(NumberValue.Companion). It writes each highlight only when the default must be encoded or the value is non-null.

The reason for the change is that AnimatedNumberSerializer is probably becoming configurable, with named variants in place of one catch-all singleton. The same thing is happening to MultiTypeSerializer, whose project variable export call sites now name projectVariableTypeSerializer. Once a serializer has more than one configuration, each call site has to say which one it means. Paint has never needed anything special for its numbers, so the correct choice here is the default variant, AnimatedNumberSerializer.DEFAULT.

Another option is to keep INSTANCE as an alias that points at the default. That would leave this file untouched, but it would hide the decision at every call site, and the point of splitting the serializer is to make that decision visible. I would rather replace every use in this file so that encode, both decode branches and the local setup all use the same variant. If the two sides disagreed, a value written one way could be read back another way. That is the real risk in a file with this many call sites.

The edge cases are mostly about what must not change. Elements 7 and 8 stay nullable: the nullable decode and encode calls stay as they are, and only the serializer argument changes. So a missing highlight still decodes to null and is still not written. The opacity default check still compares against Defaults.of(NumberValue.Companion), so that rule is unaffected. The indexed loop still passes the previously decoded value as the old-value argument, so repeated keys behave as before. The bitMask values and the element indices stay the same.

Other places probably refer to AnimatedNumberSerializer.INSTANCE as well, for example other shape or stroke serializers and any childSerializers or lazy serializer arrays that list it. I need to search the project for them and decide on the variant for each one, not change them all blindly. It is also worth checking whether anything compares serializer identity, such as descriptor caches, since two variants might have different descriptors.

A test should round-trip a paint model with a non-default opacity, with both highlight values set, and with both set to null, and check that the decoded model equals the original. It should also check that the encoded output matches what the previous serializer produced, so stored documents still read correctly. The decode side should be tested through a format that uses the sequential branch and through one that delivers elements out of order through the indexed loop. Finally, a default opacity should still be left out of the output when defaults are not being encoded.